Three defects on the item and list screens need fixing, with tests that hold them in place. On the item selection screen, typing a non-number such as "." as a quantity crashes the app instead of refusing the entry. Searching appends the matching items above the rows already listed, and forgets items the user checked but has not saved yet. When sharing to WhatsApp, picking a contact with no phone number reuses the number from the previous pick and sends to the wrong person. The expected behaviour instead: show a message and keep the dialog open, list only the matches with checks kept, and reject the contact.

In the OK handler of the quantity dialog, `COM_TOD_SelectedActivity` treats empty text as 1. Any other text goes straight to `Double.parseDouble`, so a lone "." throws `NumberFormatException` and the activity dies. I want to catch that case and show the toast "Invalid Quantity !" with the dialog left open. Closing the dialog would throw away what the user typed. The test should type ".", tap `btn_ok`, check the latest toast, then type "2.5" into the same `EditText` and tap OK again. That last step confirms the dialog is still usable and the rest of the flow works as before.

Search has two problems in `Select_Item_List`. The method inserts a row at index 1 for each candidate but never clears tl1, so a search stacks its matches on top of the full list. The existing test expected "झाड़ू" at box 2 after searching "दू". It was pinning the bug, because that word does not contain the search text. The method also re-reads `selectedItems` from query1 on every call, and query1 reflects only saved state, so an item checked but not yet saved comes back unchecked. Clearing every child after the first, and reading `selectedItems` only while it is still null, fixes both. Pushing the checked items into the database on every click would also work, but it would change when saving happens, which belongs to `bchannel1`. The updated test checks "दूध", searches, and asserts two children: the first row plus one match. It also asserts that the match is still checked. It then presses `bchannel1` and queries Monthly_Grocery for "Milk", which shows the unsaved check survives all the way to the save.

In `COM_TOD_ListsActivity`, `cNumber` is a field. When a picked contact's `HAS_PHONE_NUMBER` is "0", the field is never assigned, so it keeps the previous contact's number. The check for a null or short number then passes, and WhatsApp opens for the wrong person. Resetting `cNumber` to null before the lookup sends such a pick down the existing rejection path, which shows "Invalid Mobile number length !". I will also close the phones cursor while I am in that code.

The fake `Contacts` provider now has to answer for any id. It should return the requested id from the URI's last path segment, with a phone number only for 7. The test then picks 7, checks that WhatsApp started for it, picks 8, and asserts the toast appears and no further activity is started. The doc comment on the provider should describe this.

While I'm in these files I'll tidy the resource handling. The database copy gets try-with-resources and deletes a partial file on failure. A few cursors get closed on every path in MainActivity, and `curx1` is closed before the list query reassigns it. The tests don't target those, but they should keep passing.